The asset-detail use case still gets its io scheduler from `ep.SchedulerProvider` and its `Single` type from `so.Single`. Other classes already import `io.reactivex.Single`. The use case should use standard RxJava types directly so scheduling is consistent across the app.

`GetVodDetailUseCase.requestAssetDetails` fetches details from `assetRepository`, looks up the registered provider, and maps the result as a vod or episode. It schedules work with `SchedulerProvider.io()` in two places: once before the `flatMap`, and once at the end together with `observeOn`. Its result is typed through `so.Single`. It is unclear what those wrapper packages add. I am moving this use case, along with the other use cases and view models, onto `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Single`.

I am keeping the same call structure, so the scheduling semantics carry over as written. The earliest `subscribeOn` still decides the subscription thread, and `observeOn` still sends results to io. One thing needs a look: if the returned `Single` type changes, every caller of `requestAssetDetails` and `assetRepository.getAssetDetails` has to agree on the RxJava type.

Tests that swapped schedulers through the provider probably need to override `Schedulers.io()` through `RxJavaPlugins` instead. A test should pin down that the mapped details still arrive for both the vod path and the episode path.